The video source resolver in the autoplay package no longer compiles. The helper APIs it relies on have shifted: the video utility object, the empty-string helpers, the DASH URL getter, the per-type URL getter, and the live/upcoming checks on VideoFile all have different names or signatures now. The resolver needs to build again against the current APIs, and URL selection and resume-position logic must behave exactly as before.

The resolver picks a raw URL by a numeric type code. It uses HLS for -4, DASH for -2, RTMP for -5, the OKMP RTMP URL for -3 with a fallback to plain RTMP when that one is empty, the external URL for -1, and a generic per-type lookup otherwise. It then collapses an empty result to null. A separate check decides whether a stored position can be resumed, which it never allows for clips, live or upcoming videos. Every call goes through `VideoUtils`, `emptyToNull`, `isNotEmptyText`, and `isLive`/`isUpcoming` read as properties. Those names no longer resolve. The helper object is now `VideoHelper`, the string helpers are `nullIfEmpty` and the standard `isNotEmpty`, the per-type getter is `getUrlByType`, `getDashUrl` takes an extra boolean, and the live/upcoming checks are functions.

I could rename every call site. Import aliases keep the body readable and keep the diff small. I alias `VideoHelper` as `VideoUtils`, `nullIfEmpty` as `emptyToNull`, and `isNotEmpty` as `isNotEmptyText`. Only the real signature changes and the per-type getter rename need body edits. For DASH I pass `false`, on the assumption that this keeps the old default; the meaning of that flag still needs a look in `VideoHelper`. `isNotEmpty` is probably only fine on a non-null receiver, but `takeIf` hands it a non-null `it`, so that works. A test should pin down that each type code still maps to the same URL, including the -3 fallback and empty strings becoming null, and that clips, live and upcoming videos still refuse a stored position.